The reading-plan playback screen misbehaves in several ways. Opening it in landscape gives the wrong list height. With the TTS engine, single-verse mode keeps going and loop mode does not repeat the row. Selecting only the first verse does not start playback there. All-loop mode spins forever when no row has a usable voice. Encrypted versions are spoken wrongly. Contrast rows show "chapter:chapter" instead of the verse number. Missing verses crash the list, and the default voice is filled with the wrong field. TTS playback should follow the same modes as audio playback, and the screen should be stable.

Each of these bugs has its own cause, so I am fixing them one at a time. In onCreate the height branch checks `ori` before anything has set it. The comment there admits this, so a landscape launch always gets the portrait formula. Reading the orientation from `getResources().getConfiguration()` just before the check fixes that. The later rotation handling can stay as it is.

The TTS `onDone` callback walks the select list and changes `allPlayingPosition` on the listener's thread, and only then posts `readPlan` to the UI thread. It never looks at `isPlaySingle` or `isPlayLoop`, so single mode keeps reading and loop mode moves on. I will move all of the position handling into the `runOnUiThread` block. That way the state changes and the adapter refreshes happen on one thread. I will also mirror the onPlayCompletion structure there. Single mode stops everything and clears `singlePosition`. Loop mode leaves the position alone so `readPlan` replays the same row. Otherwise the existing select-or-advance logic runs. I am copying that branch logic rather than sharing a helper with onPlayCompletion. That keeps the change local, but the two paths still need to be checked against each other.

The start-position check uses `selectPosition > 0`, so when only row 0 is selected it is treated as no selection. Both places, the dialog path and the direct path, need `>= 0`. The skip path in `readPlan` is also a problem. When a row's version cannot play, it increments and recurses. In `isAllLoop` mode `readPlan` probably wraps back to the start, so if no row is playable it never stops. Once the position passes the end, I will ask whether any row in `versesDtos` passes `judgeVoiceCanPlay`. If none does, playback resets and the UI clears. I only run that scan at the wrap point, so normal skipping does not pay for it.

For encrypted versions, the raw `str` goes to `getUnderline`, and only the rendered text gets decrypted afterwards. That means the underline markup is parsed from ciphertext. I will decrypt first and then parse, the same way the adapter already does with `getAESText(model.getContent(), ...)`, and drop the later decryption.

The remaining fixes are small. The back-to-top button calls `smoothMoveToPosition`, which is probably built to follow the playing row. A plain `smoothScrollToPosition(0)` is all this button needs. In the version popup, if the user continues without switching versions, `hasPlayedIn` is not set. Setting it keeps the resume logic consistent, though its other readers still need a look. The contrast label repeats `getCid()` where the verse should be, so it should use `getId()`. `dataMap.get(realKey)` can return null, and the line after next then dereferences it, so those keys are skipped. The default voice fallback stores `voiceAllList.get(0).getId()`. Elsewhere the stored value holds an aid, since an all-digit aid means TTS, so it should use `getAid()`.

Tests should cover the following:
- A landscape launch gets the 3/5 height.
- TTS single mode stops after one row, and TTS loop mode repeats the same row.
- Selecting only row 0 starts playback at 0.
- All-loop mode with no playable rows ends cleanly instead of recursing.
- An encrypted version speaks the plain text.
- The contrast label reads chapter:verse.
- A missing verse key does not crash.
- A version with no voice gets the first catalogue aid and speed 75.